When someone types or pastes an angle bracket into the checked text field, the brackets are stripped and a toast appears. But the cursor then jumps to an unexpected spot, usually the start, instead of staying where the user was typing. That makes editing awkward. After cleanup, the caret should stay at the matching position.

Today the watcher builds the cleaned string from `nameText`, strips every `<` and `>`, and calls `mEditText.setText(str2)`. Replacing the text resets the selection, so the caret no longer follows the user's input. I also need to check how `nameText` relates to the live Editable `s1`. If it is trimmed or otherwise derived, it can differ from what the field actually holds, and any cursor math based on it would be off.

My plan is to work from `s1.toString()` and read `Selection.getSelectionEnd(s1)` before calling `setText`. I take the text before the caret, strip the same brackets from it, and its length becomes the new caret position in the cleaned text. Then I call `Selection.setSelection` on the new text. Putting the caret at the end would be simpler, but it is wrong when the user edits mid-string. `getSelectionEnd` can return -1, or a value past the length, so I clamp it to the range 0 to `cur.length()`.

One thing still needs a look: the length limit above this block may already have shortened `s1`. Tests should cover a bracket typed in the middle, so the caret lands just after the preceding character. They should also cover a pasted string with several brackets before the caret, and a caret with no selection, which should not crash.